The error-message helper for location-service connection errors has comments in getErrorString that only restate basic Java rules: the local is always assigned, case labels are distinct constants, and break prevents fall-through. They add noise and no insight. The method should read cleanly, with only comments that carry real meaning.

Right now getErrorString declares errorString, and a comment says every case and the default assign it before breaking. Inside the switch, further comments say case labels must be distinct compile-time constants and that a missing break would overwrite errorString with the next case's text. All three describe what the compiler already enforces or what any Java reader knows. The comments that explain domain behaviour are worth keeping, such as DEVELOPER_ERROR meaning a misconfigured app that is not recoverable in normal use, and the note about an internal Google Play services error.

So I'll delete only the language-mechanics comments and leave the switch, every assignment and every break as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond each error code still mapping to the same resource string. The same kind of cleanup is happening in a few other classes alongside this one.